In the episode tab screen, a caller who asks for the episode list with a completion listener never hears back: the listener is dropped. The listener should fire once loading finishes, and the author recommendation list should stop carrying stale comics between refreshes.

Right now requestEpisodeItems takes an EpisodeListUpdateListener, but it only shows progress on the first call and fires RequestEpisodeItems_v2. The listener is never stored, and the doc comment openly says so. Anything waiting on it, such as a pull-to-refresh that wants to stop its spinner, never gets told the list was updated. The sibling activity keeps the listener in _update_listener. When the author chain ends it calls onEpisodeListUpdated and then sets the field back to null. I'll store the listener in the same field here so the existing end-of-chain path can call it once and clear it. I also need to check that this class's chain end actually reaches that callback. A second call before the first finishes overwrites the listener. That seems acceptable, since only the latest caller cares. The doc comment needs updating to match.

requestAuthorRecommendItems clears _author_list but not _author_comic_list. So on a refresh the old comics pile up alongside the new ones, and I'll clear both. A test should pin down two things. The listener should be invoked exactly once after a request completes and not again later. Repeated refreshes should not duplicate author comics.